The logout helper used by the chat tests takes the user id of whoever is signed in. Every call site has to repeat an id that the test already passed to the matching login, and a mismatch silently logs out the wrong session. Tests should be able to log out the current user without restating who that is, so multi-user scenarios stay short and hard to get wrong.

In the group chat scenarios each user session opens with ChatTest.loginChat(phone, password, id) and closes with ChatTest.logout(id). The id given to logout is always the same one given to the previous loginChat, for example "1" after 小美 and "3" after 山里人. So the argument repeats state the helper could hold itself. It is also a source of mistakes: when someone copies a block and edits the login, they can easily leave the old logout id behind.

My plan is to have ChatTest remember the current user when loginChat runs, and to change logout to take no argument and end that session. I would rather do this than keep an overload that takes an id, because a second signature lets the mismatch happen again. Every call site in this class moves to ChatTest.logout(). Other test classes probably call logout with an id too, so I need to update them, along with ChatTest's own definition. There are edge cases to handle: logout before any login should fail loudly, and it should clear the remembered user so a second logout is not silently a no-op. The tests themselves pin the behaviour. After logout, the next loginChat as a different user must see only that user's messages, as the membership and black-list checks already assert.